Call logging still writes through the old task data layer. When a call ends, the logged call, or the missed call sent to the inbox, goes to a different store and uses different field names from the rest of the app. Lists, widgets and the follow-up prompt read from the newer task store, so these tasks can be missing or go unrefreshed there. Finished incoming calls should be stored, linked to their contact and announced to the screens through the same store and refresh path as everything else. Which calls get logged or routed to the inbox should not change.

The incoming call service runs once a call that rang has ended. It looks up the caller's contact and logs a failed lookup through ErrorLogger. If logCalls or inboxMissingCalls is on, it builds a "[CALL-PLACEHOLDER]" Task2 on TaskDatabase. It sets a timestamp and the phone number. The type is 2 for a missed call (rang and never went off-hook) and 0 otherwise. The list id is the inbox from TaskUtils.getInboxId for a missed call when the inbox option is on, and -51 otherwise. It inserts the task, plus a linked Contact, only when logging is on or the call was missed. It then closes the database and broadcasts the hard-coded "com.taltano.tasks.REFRESH_SCREENS" action.

The problem is that the data classes here belong to the older com.taltano.tasks.data layer. The outgoing call service and the follow-up activity are moving to app.tasks.db (TaskDao, TaskContact, Task2) and app.schedule (TaskUtils, WidgetRefresher). If this service stays behind, incoming call tasks probably end up where the rest of the app no longer looks. The TASK_ID handed to FollowCallActivity would then point at a row that TaskDao.getTask cannot find.

I will port the service one-to-one rather than redesign it. TaskDatabase becomes TaskDao.getInstance and close becomes release. Contact becomes TaskContact, and insertContact becomes insertTaskContact. The Task2 setters map across: timestamp to setStartTime, phone number to setContactPhone, type to setStatus, list id to setGroupId. The numeric codes stay as they are: 0 for general, 2 for missed, with 1 used for outgoing in the sibling service. The placeholder list stays at -51. Inbox resolution moves to TaskUtils.getDefaultListId, still passed the stored CURRENT_ACCOUNT_ID, which falls back to -1 when missing. I still need to check that getDefaultListId handles -1 the way getInboxId did.

Lookup failures will go through TaskUtils.logException, so the new layer's logging is used. The refresh broadcast will come from WidgetRefresher.createRefreshContentIntent(context) instead of a string I build by hand. That keeps the action in one place, though I should confirm the screens that listened for the old action also receive this intent. I could merge the two near-identical insert branches, but I am leaving that structure alone so the routing rules stay easy to compare with the old ones.

Some edge cases must behave exactly as before:
- An answered call with only the inbox option on stores nothing and leaves taskId at -1, yet the refresh is still sent.
- A missed call with logging off is still inserted, because the else-branch now tests getStatus() == 2 instead of getType().
- A null or unresolvable lookupId still leaves the task without a contact row.
- The contact is linked only after insertTask returns the id.
- An outgoing call goes off-hook without ringing, so it still returns early here.

Tests should cover these cases:
- A missed call with the inbox option stores status 2 with the group from getDefaultListId.
- A missed call without the inbox option, but with logging on, gets group -51.
- An answered call with logging on stores status 0 in group -51, with a TaskContact whose task id matches the inserted id.
- An answered call with only the inbox option inserts nothing, yet still broadcasts the refresh intent and still releases the DAO.

A check that FollowCallActivity can load the logged task by the TASK_ID it receives would close the loop.